The Robolectric tests drain the main looper in inconsistent ways. Some call the shadow looper directly, others use `waitFor(() -> true)` only to flush pending work. Flushing should look the same everywhere so the tests read clearly. Condition-based waits should also tolerate slower machines before they fail.

At present, ContentTest calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicking btnZoom, and AppTest.drawer does the same. Several tests in NavigationTest, FiltersTest and TabletTest instead call `waitFor(() -> true)`. That lambda is true on the first call, so it simply idles the main looper once and returns. It only disguises a plain flush as a wait. I want one protected helper in AppTest that idles the main looper, and every one of these call sites should use it. Once ContentTest goes through the helper, its Looper import becomes unused. Its `assertTrue` static import also appears unused, so both should go.

I am keeping `waitFor` for real conditions, such as waiting until the list adapter exists. It idles on each pass and sleeps 10 ms between passes. I am raising its iteration cap from 200 to 500 so slow async loads have more time before "condition not met" is thrown. Behaviour should not change otherwise. The zoom test should still find FragmentContentZoom after one idle, and the existing assertions should pin that down.